DiagnosisClickListener's click handler goes through a needless detour. It upcasts the fragment to QMUIFragment, reads DiagnosisFragment.DEFAULT_VALUE into a variable it never uses, and only then calls e(). The listener should call the fragment directly, without the extra framework import and the dead read.

Today onClick assigns the DiagnosisFragment field to a local QMUIFragment variable. It then reads DiagnosisFragment.DEFAULT_VALUE into an int called unused and calls e() through the QMUIFragment-typed local. The upcast adds nothing, because the field is already a DiagnosisFragment, and the constant read has no effect on what happens. It also makes the class import QMUIFragment for no reason, and the Javadoc repeats that detour.

I'll call fragment.e() directly, drop the QMUIFragment import, and shorten the comment to say it forwards the click to e(). One thing to check first is that e() is reachable on DiagnosisFragment itself and not only through the QMUIFragment type. If it is inherited and public or accessible, the call resolves to the same method. DEFAULT_VALUE is a static read, so removing it should change nothing, unless its first access is what triggers class initialization with side effects; that is worth a quick look. A test should confirm that a click still invokes e() exactly once on the held fragment.